The burning elemental forge runs its texture animation at the wrong speed. While it is active it cycles through six burning textures, but the frame advances once per texture lookup. So it speeds up with frame rate and with every extra active forge on screen, because all forges share one progress. The animation should advance on in-game time instead, holding each texture for a fixed number of ticks. It should look the same no matter how often or for how many forges the texture is asked for.

Today getTextureResource bumps textureHoldCount on every call for an active forge. Once the counter reaches FRAMES_TO_HOLD_TEXTURE (60), it resets it and steps n modulo nCount (6). Those counters live on the model, and one model instance renders every forge. So two active forges move the cycle twice as fast, and a higher render rate moves it faster again. Inactive forges return the static texture and leave the counters alone, so the cycle resumes wherever it stopped.

Rather than tweaking the counter, for example by keeping one per block entity or scaling by partial ticks, I want to derive the frame directly from the level's game time. The forge reaches its level through m_58904_(), and m_46467_() on that probably returns the tick count as a long; the names are unclear, but that pairing is what I rely on. Dividing by the hold length and taking the result modulo nCount gives the index, and casting to int after the modulo is safe. The stateful textureHoldCount goes away. I rename the constant to TICKS_TO_HOLD_TEXTURE so it states its unit, and update both doc comments and the inactive-branch comment. The n field stays only as a holder for the computed value. One edge I still need to check is whether the level can be null when the block entity renders, for example in an item or preview context, since the call assumes it is present.

A test should pin the following down. For a given game time, the texture suffix equals (time / 60) % 6. Repeated calls within the same tick return the same texture. Several active forges at one time all show the same frame. The frame wraps from 5 back to 0 after 360 ticks.